Two things in the trip-in-progress screen lose the user's work when the network fails. If flag alpha is raised when the user stops a trip and the divers-up ping fails, the trip never stops, and nothing tells the user why. Separately, the logbook comment box is emptied as soon as an entry is submitted, so a failed upload discards the typed text. Stopping should always finish, and the comment should stay in the box until it is actually saved.

When flag alpha is active, stopping a trip first calls diverUp with a CompleteStopTripCommand, and only its executeAction moves on to completeStopTripSteps. Both onError overloads, the message-only one and the one taking an HttpStatus, are empty. So a failed ping leaves the trip running with no feedback. The simplest fix is to have both error paths call completeStopTripSteps as well. A ping failure should not block the stop. I'd rather keep one command whose every outcome leads to the same completion than add a separate retry or error dialog here. The comment above the branch must be reworded, because it currently says the error methods do nothing.

For the logbook, commentEditText.setText("") runs right after execute() on the upload task, before any result comes back. I'll move the clearing into the success executeAction, ahead of hideLogbookPopup and the toast. The error path then leaves the text in place for a retry. I still need to check what that error path shows the user. Tests should cover three cases. A failing divers-up ping, of either error kind, must still reach completeStopTripSteps. A successful log upload must clear the comment field. A failed log upload must keep the text.